Program listings show wrong start times when a time offset is set: the hour seems to get the offset applied twice. Program detail titles also lose their last character, so "News|..." shows as "New". The loader should keep the hour as stored, keep the full title, and use the record and channel-index names that the rest of the code actually declares.

The loader adds tv.instance.timeOffset to each hour as it reads it. The comment there claims the stored hour already includes the offset, but tv.formatTime probably adds timeOffset again when the time is shown, which would explain the doubled shift. I want to check formatTime to confirm. If so, the load path should keep the raw byte and leave the offset to display time. I prefer that over taking the offset out of formatTime, because other callers of formatTime probably pass raw hours too. The detail split takes detail.substring(0, index - 1), which drops the character just before the "|". It should be substring(0, index). An edge case changes with this: if "|" is the first character, the old code threw, but now the title comes out empty. A missing "|" still gives an index of -1, so substring still throws, and the existing catch still ends loading with what was read.

The loader also writes heading, body, hasDetail and marked and calls channelIndex.find. I need to check that ProgramRecord declares title, text, alarm and mark, and that the index exposes lookup. I should also confirm that alarm is the flag meant to be set when a detail is present. A test should pin three things: a stored hour comes back unchanged, "News|Body" splits into "News" and "Body", and mark is 1 only for an indexed (day, slot, position).